In the help center list, tapping or long-pressing a row after the list has moved items without rebinding them reports the wrong item and index. The callbacks get the position from the row's last bind. Clicks should report the item the row shows now, so handlers act on the right entry.

Right now HelpCenterAdapter sets the click and long-click listeners inside the bind. Both closures capture normalPosition from that bind and pass it to getItem and to mOnItemClick and mOnItemLongClick. A row that moves without being rebound keeps the stale value, so the callback receives the wrong item and index. The fix is to read the position when the tap happens instead of when the row is bound: take holder.bindingAdapterPosition in each listener. When headerViewBinding is non-null the header occupies slot zero, so subtract one. That matches how normalPosition is probably derived.

I could also move listener setup into the view-holder creation, but reading the position at tap time keeps the change small. The generic bindAdapter helper gets the same treatment. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION during removal, and getItem with -1 or -2 would fail. A guard may be worth adding. A test should move an item with a notify-move and no rebind, tap it, and assert the callback gets the current item and index, with and without a header.